The enum that holds our startActivityForResult request codes is named just `v`. In every fragment that starts a picker, camera or crop, `v.HOME_PAGE_CONTACT.ordinal()` and similar calls say nothing about what they are. Give the enum a descriptive name so these call sites read clearly. Request-code values and behaviour must not change.

Each screen passes a constant's ordinal() from the one-letter enum `v` to startActivityForResult and compares the returned request code against it. HomePageFragment does this in onActivityResult with HOME_PAGE_CONTACT. AskForMoneyFragment, BenefitPassFragment and ProfileUserDetailsFragment do the same with their own constants. ProfileUserDetailsFragment also indexes `v.values()[requestCode]`. The name `v` is unclear, and it is easy to confuse with a view variable. Renaming the type to ActivityRequestCode in the same package keeps the constant order intact, so every ordinal, and so every request code, stays the same. I am not using explicit integer values or a separate constants class, because that would mean checking the ordinal-based indexing too.

Every import and qualified use has to move together. Besides the fragments I know about, I will search the project for other users of `Oe.v`. A compile check is the main guard here. A useful test would pin down that HOME_PAGE_CONTACT still maps to the same ordinal, and that a RESULT_OK contact pick in HomePageFragment is still handled.